The number-entry dialogs and table rows in the road design screens (vertical curve, broken chain, cross section, intersection point editing and others) convert stored values for display and parse typed text back through helpers named for a different job. The parser is named for mileage, yet it reads elevation, radius, width and height difference too. This misleads anyone working on these screens. Every screen should use one clearly named pair of helpers, one to show a value and one to read it back, so the edit round trip is plainly symmetric. What users see and store should not change.

In the vertical curve screen, the edit dialog fills its mileage, elevation and radius fields from `NumberUtils.toDisplayValue`. On confirm it builds a new `tagVtcSectionItem` and reads all three fields back with `NumberUtils.parseMileage`. The table row formats the same three values through `toDisplayValue`, with the mileage going through `mileageFormatter.formatMileage` and the other two through `%.3f`. So a helper named for mileage parses elevation and radius, and its name says nothing about being the inverse of the display conversion. The other design activities follow the same pattern. One comment in the cross-section screen even says the width is "parsed with parseMileage".

I want the conversion pair to have names that say what they do: one turns a stored value into the display unit, the other reads a display-unit string back. Then I switch every caller over together. I could add a separate parse helper for each quantity, such as elevation or radius, but that creates several functions that do the same conversion. Keeping one display/parse pair matches how the screens already treat these fields, since they all share one display conversion and one parse path. The slope field in the cross-section screen keeps its own percent conversion through `parseDouble` and `/ 100.0`, and I leave it alone.

Because the visible behavior should stay the same, I still need to check in `NumberUtils` that the renamed helpers do the same conversion as the old ones. I also need to find every remaining caller, including activities I have not opened yet, so no screen mixes the old and new names. The stale `parseMileage` comment in the cross-section screen is worth a look as well. A test should check the round trip: a stored value passed through the display helper and then through the parse helper should come back equal, within the three decimals shown. It should also check that elevation and radius take the same path as mileage.